In the radio/audio player screen, the saved shuffle mode is ignored: every time the screen comes back it acts as if playback were sequential. The repeat button also always starts cycling from "off" instead of the playlist's current repeat setting. Separately, leaving the screen while the audio service connection is still in progress does not release that connection. All three should behave as users expect.

getPlaylistMode currently hardcodes SEQUENTIAL into mode, so the following null check, which would fall back to the playlist's own mode, is dead code. I'll read the stored value from getAudioPreferences() under "PLAYLIST_MODE" and convert it with ShuffleMode.valueOf, leaving mode null when nothing is stored so the existing fallback path runs. valueOf throws on an unrecognised string; I should probably check that whatever writes this key uses the enum names. The repeat indicator handler has the same shape: it always switches on OFF. I'll seed it from playlist.repeatMode when playlist and its repeatMode are non-null, otherwise OFF, so a tap advances from the real state.

In the teardown path, unbinding only happens when serviceBound is true, yet the comment says unbinding clears both flags. If bindService was issued but onServiceConnected hasn't fired yet, serviceBinding is set and the connection leaks. Unbinding when either flag is set fixes that. Tests should cover: a stored mode being restored, absent preference falling back, and repeat cycling from a non-OFF starting state.